The queue-draining runnable, along with many other classes, does its null assertions through a project-local `Checks` helper that has several differently named variants. The wanted outcome is that these assertions go through the standard Kotlin runtime null check, so that null-check behaviour is consistent across the codebase.

In the default branch of `DispatchRunnable4.run`, the code casts `target` to a Runnable and fetches the thread's Deque from `TaskQueue.QUEUE`. It asserts that the deque is non-null with `Checks.checkNotNull` before adding the runnable and draining, and only the first caller on the thread drains. Across the project the same intent is spelled `checkNotNull`, `requireNonNull`, `notNull` and `check`, some with a message argument and some without. That spread makes the behaviour hard to reason about. The Kotlin runtime is already present, since other classes import `kotlin.jvm.internal.Lambda`, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` everywhere instead of cleaning up the local helper.

Here the change is one call plus an import. The other call sites move in the same sweep, keeping their message strings where they had them. Whether `Checks` can then be deleted still needs a look.

A test should pin down that a non-null deque still gets the runnable added and drained. The exact exception a null deque throws probably changes with the new helper and is worth checking.